The notice storage and display helpers in com.google.utils have single-letter class, method and field names (h, g, b; a(), b(), c_3). That makes the alarm and notification code hard to read, review and extend. Give them descriptive names across every caller, with no change in behaviour.

In AlarmReceiver, when the "FromNotificationController" alarm arrives, the code checks whether h.a() is empty. If it is, it calls h.b(context) before showing the notice for the "tag" extra, because the process may have started just for this alarm. Nothing is broken. The problem is that h.a() and h.b() give no hint that they return the stored notice map and load it from storage. I am renaming h to NoticeStore, the no-argument a() to getAll(), and b(Context) to load(). The overloaded a(tag), a(notice) and a(context, boolean) become get, put and setShowing. g becomes Notice, with fields like layoutId, fireTime and shown, and b becomes NoticeWindow. I prefer renaming to wrapping the old names in aliases, because aliases would leave two vocabularies in place.

Every caller has to move at once: AlarmReceiver, AlarmService, NotificationController and the test. The load-only-if-empty check in AlarmReceiver keeps its logic exactly. The existing test, which calls load and then expects the keys of getAll() to be {1, 3}, should keep passing unchanged apart from the names.